Launching these screens from a Service fails, because a Service has no task to start an activity into. The launch helpers skip the new-task flag for Service contexts. Every non-Activity context, Service included, should get the flag so the screen opens reliably.

Today WithdrawHistoryActivity.start adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. Its comment also says Service contexts launch without the flag. That is wrong. A Service, like an Application context, has no activity task to join. Android expects the new-task flag when an activity is started from outside an Activity, and without it startActivity can throw. The check should depend only on whether the context is an Activity. The Service branch goes away, along with the Service import it needed.

The same check is repeated in CoinHomeActivity, WithdrawResultActivity, WithdrawAdActivity, WithdrawActivity, UpgradeDialog and LandingPageActivity. I am fixing them together so their behavior stays the same, and updating the comments that mention Service. Wrapped contexts such as a ContextWrapper around an Activity will still get the flag, and that is no different from today. A test should check three things: starting from a Service context sets FLAG_ACTIVITY_NEW_TASK, an Application context still sets it, and an Activity context leaves the intent flags untouched.